The search model classes such as SearchQuery, SearchResult and SearchResults now live under the yadda service search packages, not the old ceon search model packages. This class still imports them from the old location. It has to point at the new location so that it compiles and works with the rest of the search service.

This class still imports SearchQuery, SearchResult and SearchResults from pl.edu.sybeto.ceon.search.model.query and pl.edu.sybeto.ceon.search.model.searching. Those packages are being retired in favour of pl.edu.sybeto.yadda.service.search.query and pl.edu.sybeto.yadda.service.search.searching. Other callers, such as the search facade users, the remoting CLI and the browse code, move to those packages in the same pass. If I leave this file on the old imports, the build breaks or ends up mixing two incompatible copies of the same types. Nothing else in the class needs to change, because the simple names stay the same. The fix is just to swap the package prefix in the three imports.

I could add an alias layer or keep both packages alive, but that would only drag the split out. A straight rename is cleaner. For the remaining references, I should grep the project for any leftover ceon.search.model imports, and check Spring configuration, serialization or reflection config that may name the old packages as strings. There is no behaviour to test. A full compile, plus the existing search tests passing, is enough to confirm it.